Distances on site cards and in site details always show in kilometres. Users who think in miles have no way to change that. The settings should let people pick kilometres or miles, kilometres being the default, and every distance the app displays should follow that choice.

Right now SiteCardAdapter formats site.distanceKm itself with String.format(Locale.US, "%.1f km", …). The site-details repository builds the same "km" string separately from GeoFire's distance in meters divided by 1000. Because each place owns its own format string, a unit preference could only be honoured by patching every caller. So I'm moving formatting into one shared formatter in the settings package. It reads a stored miles flag, defaulting to false, and produces either "%.1f km" or "%.1f mi" after converting with the existing convertKMtoMiles helper. Both callers then pass kilometres into it. The adapter can use a method reference inside let, which keeps the null-distance case producing an empty string.

The settings screen needs a control that writes the flag. Any other hard-coded "km" formatting in the project still needs a look. A test should pin down two outputs: with the flag off, 10 km gives "10.0 km"; with it on, the value is converted and shown to one decimal place with "mi". The Locale.US decimal point should also be checked.